When a layer is added to the mission on screen, for instance after an annotation is saved, the map reloads that mission's layout. If the user picks another mission while that reload is still in flight, the late answer can land on the new mission's map. The layer panel then lists the former mission's layers next to the new one's. Switching missions should show only the picked mission's layers, whether the former mission was on its first load or on a reload. This needs a test alongside the existing one for the first-load case.

In MapViewModel, retrieveMissionData already cancels missionJob before it launches the new mission's load, so a slow first load of the former mission can't put its layers on the new map. The mapEventSource listener set up in init does not work that way. It launches its own coroutine on viewModelScope, which makes the layer visible, calls loadLayout(missionId) and reselects the annotation shown in the details. Nothing keeps a handle on that coroutine, so a later retrieveMissionData has no way to stop it. If the describe-layout answer for the old mission comes back after the user has switched, its layers are applied to whatever mission is now shown.

The fix is to treat the reload as part of the same "load of the mission shown" that missionJob already tracks. The listener should cancel any missionJob in flight and store its own launch in missionJob. Then retrieveMissionData's existing cancel covers both cases. The missionJob declaration has to move up near the other fields, since the init block refers to it. Its doc comment and the comment in retrieveMissionData should mention reloads too. I could give the reload a separate job, but then each path would have to cancel both, and there's no reason to keep them apart. A reload should also win over a first load that hasn't finished, because the reload reads the current missionId anyway. One edge case: if a reload cancels a first load of the same mission, the work that first load still had to do after the layout may be cut short. That needs a look in retrieveMissionData's body to make sure nothing important is lost.

On the test side, the existing test builds two Pit missions with one ortho layer each, holds back one mission's describe-layout answer behind a latch in server.beforeAnswer, and picks missions through the toolbar dialog. The new test needs the same setup with the other mission held back. I'll pull this into a helper that seeds the layouts, installs the hook for the mission given, and returns a release lambda. The lambda counts down the latch, waits for the answer and idles some frames so the late result has time to land.

Mission picking becomes a helper too. It no longer waits for the toolbar subtitle to change. In the reload test, Pit June's layout is the one held back, so Pit June has not finished loading when the listener fires, and waiting on its subtitle would be wrong. Instead, each test waits for the expected ortho to show in the layer sheet. A small listedOrthos extension on View replaces the inline filter.

The new test holds back mi-pit-2 and fires the MapEventSource listener from koin with "d-June ortho", the way an annotation save would. That starts a reload of Pit June. Then it picks Pit March, opens the layer panel, waits for "March ortho", releases the held answer, and asserts the sheet lists only "March ortho". Before the fix, the late June layout would add "June ortho". The existing test keeps its meaning with mi-pit-1 held back and still asserts only "June ortho" is listed.

I'm relying on the listener being non-null once the fragment is up. The test dereferences it with !!, so if it were null the test would fail with a null-pointer error rather than a layer assertion.